In the cloud upload code, HTTP status codes appear as bare integers: 400 for a bad file name, a missing file, an over-quota user or an invalid directory, 401 when the user is not logged in, and 500 when a copy fails. These magic numbers hide which status is meant and make it easy to slip in a wrong value. The handler, the upload servlet and the service implementation should all express these statuses with named constants. Behaviour and returned codes stay the same.

In CloudFileController's upload path, every failure branch calls cloudService.errorCondition with a literal int. That covers an invalid or escaping file name, an IOException while copying, a missing file, an over-quota user, a user who is not logged in, and an invalid directory. The numbers are correct, but a reader has to recall what 401 means next to 400, and nothing stops a typo. The servlet API already defines these values on HttpServletResponse as SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_OK. Using those is clearer than creating our own constants class, which would duplicate what the container gives us.

Every literal maps one-to-one: 400 becomes SC_BAD_REQUEST, 401 becomes SC_UNAUTHORIZED and 500 becomes SC_INTERNAL_SERVER_ERROR. The ints are identical, so the JSON serialization that follows and the clients that read the code see no difference. The controller probably already has HttpServletResponse available, since it sets the content type on the response, but I still need to check its imports. The same pattern should change in CloudUploadServlet, including its resultCode checks against 200 and the quota error, and in CloudServiceImpl. CloudServiceImpl needs a new import for HttpServletResponse. Existing tests that assert on result codes should pass unchanged, and that is the thing to pin down: each error path still yields the same numeric code.